The settings screen and the stored settings are confusing to maintain. Settings exposes "width" and "height", but these values are really the notes' font size and the side of the slide list where radio icons and text are drawn. In the settings form the names are crossed: the group called "mode" holds the size choice and the group called "unit" holds the side choice. The reader helper is named for the first record but keeps the last one. Names should say what each value means, so future edits go to the right setting. Behaviour and the stored format must stay as they are.

Right now SettingsForm builds two exclusive ChoiceGroups. modeGroup shows modeNames, but its selected index is found by comparing unitValues (8 and 16) against Resources.settings.getWidth(), and on Back it saves unitValues[modeGroup.getSelectedIndex()] through setWidth. unitGroup shows unitNames, but it is matched against modeValues (1 and 2) through getHeight and saved with setHeight. The form works, but only because each array is paired with the "other" group. The Javadoc even says unitValues goes to the width and modeValues to the height. Anyone reading it has to untangle the crossing before touching it.

Looking at where the values are used explains the meaning. DetailForm passes getWidth() as the font size for statusItem and compares it with 16 and 8 to decide when the text is long. ListCanvas checks getHeight() == 2 to draw radio icons and text on the left and otherwise on the right. So "width" is the text size and "height" is the list side. I will rename the Settings fields and accessors to textSize/listSide, and in the form rename the groups, the name arrays, the value arrays and the two index variables so each group, its labels and its values share one name. The texts shown to the user, the Texts.getString indexes and the values 8/16 and 1/2 stay the same. Only the identifiers change.

Another option is to leave Settings alone and only rename the form's locals. I reject it because the wrong names live in Settings and leak into DetailForm and ListCanvas, where getHeight() deciding a left or right side is the most misleading part. Renaming at the source is the only way to fix all of the callers. In Settings, parseSettings and serialize also carry a leftover target variable, a parsedHeight variable and an unused object. I will collapse them into direct assignments, with no change in behaviour. RecordStoreUtil.readFirstRecord will be renamed to readLastRecord, because the Settings comment already says it keeps the last record it reads, and saves append rather than overwrite. I still need to check that no other caller uses the old name.

Edge cases stay as they are. The serialized form is still "textSize,listSide", for example "8,2", so records already on phones load the same way. A stored value with no comma still throws StringIndexOutOfBoundsException, and a part that is not a number still throws NumberFormatException. With nothing stored, the defaults stay 8 and 2. If the saved value matches neither option, the form still falls back to index 0 for that group. I am also removing a stale lowercase comment in commandAction that repeats the explanation about clearing the alarm just below it.

Everything else that has to change: DetailForm's font call and its long-text check, the three getHeight() checks in ListCanvas, and the tests. PhoneJobsTest reaches the groups by field name through Phone.field, so the strings "modeGroup" and "unitGroup" must become the new field names, or the test will fail when it looks them up. Its Settings assertions use the old accessors and must move to the new ones.

The tests should pin down the mapping that the crossing made easy to break. Selecting index 1 in the text-size group and index 0 in the list-side group, then pressing Back, should reload as textSize 16 and listSide 1. A second test should save twice and confirm that the second save returns the first record id plus one and that loading gives the latest values, 16 and 1. That proves the last record wins under the new reader name.